The photo-taking click handler compares and assigns bare integers for flash mode and lens facing (0, 1, 2). Nobody can tell from reading it which number means auto, on, off, front or back. That makes the flash validation and the camera flip hard to check and easy to get wrong. The handler should read clearly in CameraX terms, with exactly the same runtime behaviour as today.

Today `onClick` starts `flashMode` at 0. In the capture branch it overwrites that with the `mode` of a `FlashSateEnum` state when one is present, rejects anything other than 0, 1 or 2 with "Invalid flash mode", and passes the value to `imageCapture.setFlashMode`. The flip branch only runs when `fragment.cameraAvailable` is set. It swaps `fragment.lensFacing` between 0 and 1 and then calls `initCameraProvider`. These numbers are CameraX's own values: `ImageCapture.FLASH_MODE_AUTO`, `FLASH_MODE_ON` and `FLASH_MODE_OFF` are 0, 1 and 2, and `CameraSelector.LENS_FACING_FRONT` and `LENS_FACING_BACK` are 0 and 1. I'll write those names in place of the literals and import `CameraSelector`. The default stays auto, the validation range stays the same, and a lens value that is neither front nor back is still left alone. This matches the wider cleanup of bare `setVisibility` numbers and SDK levels elsewhere.

I could add local constants or an enum of my own, but the library already defines these. Using its names keeps `setFlashMode` and the lens selector speaking the same vocabulary, and nothing can drift out of step. I'll probably check that `FlashSateEnum.mode` holds the same CameraX values, since the validation now names them. A test should pin down three things: flash defaults to auto when the state isn't a `FlashSateEnum`, an out-of-range mode still throws, and flipping goes front to back and back to front.